When one product is in the cart with several options, each option as its own row, changing the quantity of one option at checkout also changes the others. Deleting one option removes every row for that product. Each option's row should change or disappear on its own, so that the cart and checkout stay correct.

Right now the checkout screen's increase, decrease and delete handlers call CartHandler's setProductQuantity and deletecontent with only product.productId. The cart keeps a separate row per option, told apart by selectedPosition. Keyed only by id, a "+" on one option therefore touches every option's row. Deleting one option wipes all of that product's rows. The Cart activity has the same fault. So does CartHandler's own cleanup of rows whose quantity is 0 or less while the list is being read. I'll pass product.selectedPosition alongside the id in all three handlers here. I'm not matching on other fields such as selectedValue, because selectedPosition is the column that already tells the rows apart.

CartHandler needs overloads that match on both columns. Its reader has to leave the cart-only columns alone for the wishlist, which probably lacks column 23, so selectedPosition would otherwise break wishlist reads. The Cart activity needs the same update. A test should add two options of one product, one of them twice so its row merges. It should then press plus on one row, minus it down to the delete dialog on the other, and confirm that only the intended row's quantity changes or disappears. A wishlist read should still work.